Shuffle playback can get stuck when a playlist contains the same song more than once: the next pick never arrives. Separately, when a list has a blank title, it is shown as empty instead of being named after a stream URL. When the title is missing, the name comes from the last URL checked, not the first usable one. Shuffle should keep working with duplicate entries, and lists should get a sensible name.

In the shuffle picker, recentShuffleSongs stores song ids, and the history is cleared when its size equals songCount, the number of elements in songElements. A song added twice makes two elements with one id, so the history can never hold songCount distinct ids. If the list has fewer than 10 distinct songs, neither the size-10 trim nor the clear fires. Every random pick then probably repeats a recent id, and the keepGoing loop spins forever. I want the clear threshold to be the number of distinct ids. I collect them into a HashSet before the loop. Deduplicating songElements itself would change which entries can be picked and their weighting, so I leave the list alone. The comment needs to say "all songs' ids" rather than a raw count.

The title fallback has two faults. It runs only when title is null, so a title of only whitespace stays blank. Inside the loop over songList, the break condition is inverted: it stops on an empty URL string and otherwise runs on, so title ends up as the last non-null stream URL. I treat a blank title like a null one, and I break on the first URL whose string is non-blank.

Tests should cover a shuffle over a list with a duplicated song, expecting picks to keep coming and the history to reset once every distinct id has played. They should also check that a list with a blank title takes the first non-null stream URL as its name.